Every server reply class, GameInningResponse among them, re-declares the same status, message and detail fields along with their getters and setters. The copies drift apart and pad the model package. I want the reply envelope defined once and shared, with JSON parsing and callers working exactly as they do now.

Right now GameInningResponse holds a private int status, a String message and a DetailBean detail, each with its own accessor pair. UserInfoRsep, RacketResponse, RaceParamsResponse, GameAllEventResponse, GameScoreListResponse and the list-based replies all repeat the same block. Only the type of detail changes between them. A shared generic BaseResponse<T> therefore fits better than an interface, because an interface would still force every class to write out the fields and accessors. Here T is GameInningResponse.DetailBean. The nested DetailBean stays exactly as it is, still extending GameGateInningResponse.DetailBean.

Since getDetail becomes generic, the parser has to recover the type argument from the subclass's generic superclass. Gson usually does this on its own, but I still need to check whatever parser the project uses. Call sites keep the same getter names and return types, so I expect them to compile unchanged. A test should parse a sample inning reply and confirm that status, message and the fields of a typed DetailBean are all filled in.